The contribution-list screens compare liveType against the bare numbers 101 and 102 to decide between the vertical full-screen and horizontal full-screen looks. These magic numbers are scattered and easy to get wrong. Replace them with the shared named live-type values so the intent reads clearly and stays consistent.

Today the fragment's setup picks the tab underline colour for tab_bottom_line_view with liveType==101: col_auxiliary_03 when it matches, col_auxiliary_01 otherwise. The comment above it says which colour 101 picks, but the literal itself says nothing. The adapter's getTextColor, the dialog that builds this fragment, and the match-room contributes tab all hardcode 101 or 102 in the same way. If the meaning of a live type ever shifts, each literal has to be found by hand.

PullConstants already holds VERTICAL_FULL_SCREEN_LIVE_TYPE and HORIZONTAL_FULL_LIVE_TYPE, so I'll use those rather than add a local constant here. That keeps one source of truth. I have to confirm they equal 101 and 102, or the behaviour changes silently. The import goes in each touched file. A test should check that live type 101 still gives col_auxiliary_03 and any other value gives col_auxiliary_01.